In the add-friend screen, showing the same toast message twice in a row only displays it the first time. Repeated results, such as the same error on a second attempt, are silently dropped. Each request should show its toast, even when the text matches the previous one.

Right now showToast launches a coroutine in viewModelScope that emits true to message into _addFriendResultState, which is a MutableStateFlow. StateFlow merges equal values, so if the current value is already true to the same message, the second emit counts as no change and collectors never see it. The existing comment even says so. Switching to a SharedFlow or an event channel would fix it properly, but that changes the exposed type and every collector. I prefer to keep the StateFlow and first reset the value to false to "", then call yield() before emitting the real pair, so a collector has a chance to observe the reset.

Edge cases: a conflating collector may still skip the intermediate value. That does harm, because the final pair equals the pair the collector last saw, so the repeated toast is dropped again. Collectors should probably ignore the false state rather than show an empty toast, and they still need a look. A test should show two identical showToast calls each producing a true emission.